During LinkAja prepaid access-token signing, a sign response whose status is false, or whose content is missing, is still passed to the order step as if it were a valid signed message. A network failure that carries no message is reported as PSGE rather than PSGF. Both cases should be treated as sign failures, so the login screen recovers correctly and reports the right code.

In onResponse, the failure branch runs only when response.body() is null. A body with isStatus() false, or with getContent() null, goes on to the order step and uses that content as the signed message. The failure branch already does the right thing: it hides buttonCek, starts countDownTimer and sets timerHasStarted. So I just widen its condition to null body, false status, or null content. Checking the status before the content keeps the order of the checks clear, and null content is caught even when the status is true.

In onFailure, t.getMessage() can return null. The contains check then throws, and the catch reports PSGE. Rather than add a separate null branch, I wrap the message with String.valueOf. A null message then becomes the text "null", which matches neither "SSL" nor "ssl" and falls through to PSGF. Tests should cover three things: a false-status body and a null-content body both reach the failure branch, and a Throwable with a null message yields PSGF.